The time row composable no longer builds against the current layout and composer types. Its FillElement import points to a package where the class no longer lives, its empty-modifier reference is wrong, and the composer passed to ToggleButton has the wrong type. It needs to compile so the playback time row renders again.

Right now TimeRowKt imports FillElement from androidx.compose.foundation.layout. It uses Modifier.Companion.a as the default modifier, and it passes the X.i_2 composer straight into ToggleButtonKt.ToggleButton. The sibling files UsageBarKt and ControlsOverlay are being moved to G.FillElement, and UsageBarKt and FilterSectionsScreen to a bare Modifier.Companion, in the same way. FilterSectionsScreen also hands composerImpl.real() to a helper that wants the underlying composer. So this file should follow the same conventions rather than get a local adapter.

I keep the behaviour the same. The toggle is still hidden when isLive is true, and the same flags (i3 & 0x380 | 6, 2) and null/false arguments are passed. Only the composer is unwrapped, so group and slot bookkeeping around the toggle should stay intact. Other callers of ToggleButton probably need the same unwrap, which is worth checking. A test should confirm that the fullscreen toggle appears for non-live playback and is absent for live playback, with the row still filling its width.